The repeat button on the Radio85025 screen does not cycle. Each tap acts as if repeat were off, so it only ever switches to "repeat current song". Playlists are also always built with repeat off.

The saved shuffle/sequential choice is ignored too: the playlist mode always comes back as sequential. So the user's repeat and playlist-mode choices do not carry over when the list is rebuilt or the screen is reopened.

Separately, opening a track from the assets can crash when no playlist has been loaded yet. These should all work as a user would expect.

The repeat-box branch of the click handler starts from a local set to `RepeatMode.OFF` instead of the current mode. Its switch therefore always takes the OFF case and moves to ONE_TRACK, and the later cases are never reached. Both places that build a playlist also pass `RepeatMode.OFF` to the builder. So even if the user picked a repeat mode, the rebuilt playlist drops it.

`getPlaylistMode` has the same problem in another form. It sets `result` to SEQUENTIAL and then checks `result == null`, so the fallback to the current playlist's mode is dead code and nothing saved is consulted.

The fix is to read the persisted values. I'll add a small getter for the repeat mode that reads "REPEAT_MODE" from the same shared-preferences file, "com.mivorio.dev276233.app433380.AudioActivity", and defaults to OFF. I'll use it in the click handler and in both builder calls. In `getPlaylistMode` I'll read "PLAYLIST_MODE" from that file and leave `result` null when nothing is stored. That way the existing fallback to the playlist, and then to whatever the rest of the method does, finally runs.

I still need to confirm that `setRepeatMode` and the playlist-mode setter actually write under exactly those keys and that file name. If they don't, reading back does nothing. I prefer reading preferences over keeping an in-memory field because the builders run on fresh activity instances, where a field would be reset.

There is one edge case. `valueOf` throws if a stored string no longer matches an enum constant. For now I accept that, since only our own setters write these values, but it is worth keeping in mind.

The asset branch calls `this.playlist.getFolder()` without a null check. It fails whenever an item is opened before a playlist exists. When the playlist is null I'll fall back to the page's folder, "Radio85025/radio_playlist_433380_276233_85025", which is the folder the expander uses when it builds the playlist. The existing empty-folder check still leaves the URI untouched if a playlist has no folder.

Tests should pin down several things:
- Successive taps on the repeat box advance through the modes rather than sticking at ONE_TRACK.
- A repeat mode and a playlist mode chosen before a rebuild or restart show up on the newly built playlist.
- With no saved values, the defaults are OFF, and the playlist-mode default comes from the existing fallback path.
- Opening an asset track with no playlist loaded resolves against the page folder instead of throwing.